The upgrade test and the key-mapping test each repeat the same steps to reach the firmware upgrade screen: tap More on the key-mapping screen, tap the upload entry in the popup, take the started intent and build the upgrade activity from it. Neither copy checks that an intent was actually started, so a broken launch surfaces as a confusing failure further on. I want one shared way for screen tests to open the More popup and the upgrade screen, with a clear failure when no activity starts.

Right now UpgradeTest's openUpgrade builds its own path. It calls openKeyMapping, clicks more_btn, finds more_Upload_btn in the app's latest popup and clicks it, then reads getNextStartedActivity and passes that intent to Robolectric.buildActivity for CustomizeActivity. KeyMappingTest does nearly the same in aLostConnectionClosesTheScreenAndTheUpgradeOverIt and has its own private more() helper. If the click starts nothing, the intent is null, and the test goes on to build CustomizeActivity with a null intent instead of stopping right there.

Both test classes already extend Screens, which holds openKeyMapping and reload. So I'll move the popup step into a protected more(MapKeyActivity) on Screens, and add an openUpgrade(MapKeyActivity) that returns the CustomizeActivity and asserts the intent is not null. Passing the activity in works better than KeyMappingTest's current more(), which uses click() on whatever screen is current, because the upgrade test has no such field. KeyMappingTest then calls more(screen) and openUpgrade(screen). UpgradeTest keeps its private no-arg openUpgrade, which also sets screen and waits for devUser_tv, but it calls the inherited overload for the launch. The two overloads differ in their arguments, so Java tells them apart. This leaves the Intent, Robolectric and shadowOf imports unused in UpgradeTest, so they go.

While I'm in UpgradeTest, the bundledSize wrapper only turns IOException into AssertionError. I'll have backWhileUploadingAsksAndOnlyYesStops declare IOException and call bundled().length directly. The assertion stays the same: the firmware size must be below the bundled size. The existing tests cover the shared helpers. The new null check only fires if the More button no longer launches the upgrade.